The project no longer compiles. `ErrorResponse` declares `errorMessage` twice, and `IntroFlowBaseActivity` calls a `getErrorMessage()` method that Kotlin code cannot call. Sign-in and related error alerts should still show the server's error message, and the build should succeed.

`ErrorResponse` has a property `errorMessage` whose getter returns `errors.message`. It also has a second `errorMessage` whose getter is renamed with `@JvmName("errorMessageValue")` and calls `getErrorMessage()`. Two properties with the same name in one class conflict, so the compiler rejects them. The `@JvmName` rename does not help, because the clash is at the Kotlin level, not only in bytecode. The activity also calls `data.getErrorMessage()` in two places, probably from when this was a Java-style accessor. Kotlin code cannot call the generated getter of a Kotlin property by its JVM name.

I'll keep the single plain property backed by `errors.message` and delete the duplicate. In both places in the activity, the call becomes `data.errorMessage`. Behaviour is unchanged. The first case falls back to `response.message` when `data` is not an `ErrorResponse`, and an empty message still shows no alert. The second case still shows an alert only when `errors.detailsObject` is non-null. Other callers of `getErrorMessage()` or `errorMessageValue` need a search. Java callers keep working through `getErrorMessage()`. A test should check that `errorMessage` equals `errors.message`.